The boss test in TasksTest stops once the tracker has switched to the map where Boss Kuku is and found him. Nothing checks what happens next. Once other players have worn the boss down to the kill-steal HP from settings, the bot should move within reach of skill 5 and select it to finish the boss. That behaviour needs coverage so it cannot regress silently.

Today the test asserts that the player with id 950 appears, that the menu index is 2 and that the name is "Boss Kuku", and then it ends. I want to continue the same scenario. I send the "fboss" command to start following the boss. I also send "skill2", which probably keeps the auto skill on. Then I take skill 5 from GameActions.getSkillIds() at index 4 and wait with ScreensTest.within for up to 40000 ms. The condition is that three things hold at once: the boss's hp is 1, the current player's selectedSkill is skill 5, and the horizontal gap between the player and the boss is within skill5.rangeX. Checking all three together matters. A test that only checks selection or only checks distance could pass on an unrelated path.

Elsewhere, the BossTracker overlay draws a line from self to the boss with drawLine instead of fillRect. That better matches a line between two points. It doesn't change what this test checks.